ProfileFragment carries needless qualifiers when it calls getActivity(): a redundant `this.` when building the list adapter, and `ProfileFragment.this.` inside the failure callback. This is part of a wider cleanup of redundant syntax across the fragments and activities. The wanted outcome is simpler, more readable calls with identical behaviour.

Right now the fragment builds its ListAdapter with `this.getActivity()`. In the anonymous Callback's onFailure, it casts `ProfileFragment.this.getActivity()` to MainActivity to show the error dialog. Neither qualifier is needed. The anonymous Callback probably declares no getActivity of its own, so an unqualified call already reaches the enclosing fragment. Nearby code in the same callback already calls plain getActivity() in its null and isStateSaved guard. Dropping the qualifiers makes the method consistent with that guard and with other fragments, such as HomeFragment, that use plain getActivity().

This is purely cosmetic. The null and saved-state guard before the cast stays, so the error dialog still only shows when the activity is attached. No behaviour test is needed beyond the build succeeding. Existing profile-load and failure paths should act exactly as before.